The stores tab lists the stores of the located city, but the distance shown for each store is wrong: it does not reflect the real distance from the user. The sort dropdown, with choices such as "好评优先" (best rated first) and "离我最近" (nearest first), also does not reorder the list. Users need correct distances and a working sort to choose a nearby or well-rated store.

Today the stores tab test checks that the list shows store names, a service name and a single distance string, "1.2km", besides the city name and the category filter. That value probably comes from the server or from a fixed field rather than from the user's location and the store's coordinates, so it says nothing about how far the store really is. With the fixture location and store coordinates, the two stores should come out at 1.4km and 4.0km. The select_b_down dropdown probably either does nothing yet or sends a parameter the fake server ignores, so the order never changes.

I plan to compute each store's distance on the client from the located position, format it to one decimal place with a "km" suffix, and sort the loaded list locally. "好评优先" sorts by starNum descending and "离我最近" sorts by computed distance ascending. Sorting on the client keeps the list consistent with the distances it displays. The test raises store 2002's starNum to 4.9, then picks each sort option and checks the relative order of 丝域养发馆 and 美丽时光美容院. The existing category filter on select_a_down has to keep working, and the chosen sort should still apply when the category changes. Stores missing coordinates or a starNum need a defined place in the order, and neither case should crash the sort.